The field names for the shared views in the course detail and question detail screens are misleading and differ from screen to screen. The view under R.id.tv_brief shows the teacher's introduction. Yet one screen calls it a question brief and the other a course brief. The secondary play icon under R.id.iv_two_play_animation is easy to confuse with the main play icon. The course title is named as if it were a question. Please give these fields names that match what they display, and use the same name on both screens. Behaviour must stay exactly the same.

Both fragments bind the same layout ids to their own fields. In QuestionDetailFragment, R.id.tv_brief goes to tvQuestionBrief and R.id.iv_two_play_animation goes to ivPlayAnimation. In CourseDetailFragment, tv_brief is tvCourseBrief, and tv_course_detail_title is tvQuestion even though its comment says it holds a question title on a course page. Yet the comment on tv_brief already says 教师简介, a teacher introduction. I plan to rename these to tvTeacherBrief, ivTwoPlayAnimation and tvCourseTitle, so each name follows its content and its layout id. I am renaming the fields rather than adding comments, because the names are what readers see at every use. While I'm in QuestionDetailFragment I'll also lowercase the QuestionDrawable field to questionDrawable so it reads as a field, not a type.

The generated $$ViewBinder classes reference fields by name in three places. These are the findRequiredView description string, the castView assignment, and the unbind reset to null. All three have to change in step with the fragment. If they get out of step, the build breaks, and a failed lookup would report a field name that no longer exists. The ids, the onClick listeners and the order of lookups stay the same, so the wiring does not change. Every use in the fragment bodies must follow the new names too. That covers initTitle hiding the secondary icon, and wherever the brief text and course title are set. Any other class that reaches these fields directly probably needs a check.

No new behaviour comes with this, so a test only needs to confirm the renaming broke nothing. Both fragments should inflate and bind without errors. The teacher brief and course title should still fill in. The secondary play icon should still be hidden after initTitle runs.